Every subclass of DirectShareUIFragment names the same share hooks differently. The source code passed to ShareMgr, the scene and channel codes, the video info and the "share target picked" callback each go by a different name in each fragment. This makes the hooks hard to follow and easy to mis-wire. UserShareFragment should use the same shared names as the other share fragments. Its returned values and behaviour must stay exactly as they are.

Today UserShareFragment overrides getShareFrom, which returns 211 and is passed to the ShareMgr constructor in both branches of the view setup, the FROM_QR one and the other. It also overrides getShareVideoInfo, which builds a VideoDataInfo from the current account when accountInfo is null. Its onShareResult only hides the loading state, getShareType returns 27 and getShareSubType returns 0. The base contract is being unified so that every fragment implements getSourceType, getShareScene, getShareChannel, getVideoInfo2 and onShareTargetChosen. This fragment has to follow along or it stops compiling against the base class.

I map each method by its role, not by its old name, because the old names mean different things in different fragments. Elsewhere a getShareFrom becomes the channel hook, and a getSourceType becomes the scene hook. Here, the value given to ShareMgr is the source type (211). The "type" is the scene (27), the "sub type" is the channel (0), and the result callback is the target-chosen hook. The @Override annotations catch any name that no longer matches the base class, though a hook placed in the wrong slot would still compile. Both ShareMgr constructions inside this file must call the renamed getter. Any outside callers of the old names on this class still need a look. A test should pin down that ShareMgr receives 211, that the scene and channel report 27 and 0, that the video info still falls back to the current account, and that choosing a target hides the loading state.